The popup-anchoring branches in LambdaDispatcher2 call FragmentManager through opaque short method names instead of the standard fragment lookup calls. That makes the code hard to read and verify against the documented API. These call sites should use the real, readable FragmentManager methods, and the popup behaviour should stay exactly as it is today.

In the ExpiringPointActivity branch, the code takes the list of fragments from supportFragmentManager via N(). It passes that list to pv0.U and anchors an AnchoredPopup on the chosen fragment's requireView(). The FavoriteServiceListActivity branch does the same with the nav host's child manager, which it finds first via E(R.id.nav_host_fragment). N and E are unclear names. From how they are used, they behave like getFragments() and findFragmentById(). The sibling dispatcher ActionDispatcher4 already calls findFragmentById for the nav host and is moving to getFragments() as well. So I rename the calls to the standard methods rather than add wrappers, and keep the two dispatchers consistent.

Nothing else moves. The null check on the nav host stays, so when there is no nav host fragment the result is still null rather than Unit. requireView() can still throw if the chosen fragment has no view yet. pv0.U still picks the element, and its meaning probably deserves a look later. A test should check that the popup anchors to the same fragment view in both activities, and that the nav-host-missing path still yields null.